The grid card in the brush panel wires its tap, long press, drag start, drag move, drag end and drag cancel to factory functions named PresetItemGesture1 through PresetItemGesture6. The numbers say nothing about which gesture each one handles, so anyone reading or changing the card has to open each factory to find out. I want every factory named for the gesture it handles on the preset grid, with no change in behaviour. That makes the card readable and makes mistakes in wiring easier to spot.

Today BrushPanelPresetItem builds each handler inside a remember block by calling a numbered factory. The first builds PresetSelectOrOpenAction for taps. The second builds PresetDragResetAction for a long press without a drag. The third and fourth are the grid's drag start and drag move. The fifth and sixth wrap PresetGridEndDragFirst and PresetGridEndDragSecond for drag end and drag cancel. The doc comments next to the first four factories already describe their gestures, so the numbers add only indirection. They also invite confusion with the list-side actions such as PresetListDragStartAction that sit in the same files.

I will rename the factories rather than call the action classes directly from the card. The factories hide the concrete classes, several of which are private, and keep the card's call sites short. I name each one after the grid and the gesture: PresetGridTap, PresetGridLongPress, PresetGridDragStart, PresetGridDragMove, PresetGridDragEnd and PresetGridDragCancel. The grid prefix matches the existing class names and sets them apart from the list gestures.

This is a pure rename. The parameters, the remember keys and the keyless remember for end and cancel all stay as they are, along with the comments explaining them. Each declaration changes alongside its call site in the card. I still need to search the project for any other caller of the old names, probably the list or a preview, so nothing is left broken. There is no behaviour to test. A successful compile, plus existing tests of tap, drag and cancel on the grid passing unchanged, is what confirms the rename.